The v4 firmware upgrade call in RomUpdateService takes its arguments under names that do not match what the request carries. The names isForceUpgrade, target, upgradeMode and extra are misleading, and the doc comment describes them the same wrong way. Callers need the names to say plainly that the call updates the Wi-Fi firmware and the device firmware, each with a version. Otherwise they pass the wrong values.

Right now romUpdateV4 passes its four trailing arguments straight into RomUpdateRequestV4 in order: a boolean, a string, a boolean, a string. The names isForceUpgrade, target, upgradeMode and extra suggest one forced-upgrade flag, a separate mode and an opaque extra. The result type tells a different story. RomUpdateResultV4 reads update_wifi_result and update_rom_result and reports a Wi-Fi send status and a ROM send status. So the pairs really mean "update Wi-Fi, to which version" and "update the device ROM, to which version". I rename the parameters to updateWifi, wifiRomVersion, updateRom and romVersion, and rewrite the Javadoc to match.

The order and types stay the same, so existing calls still compile and send the same values. Only their meaning becomes clear. I still need to check that the RomUpdateRequestV4 constructor's parameters and JSON fields line up with this order. A test should build the request through romUpdateV4 and check that each argument ends up in the right Wi-Fi or ROM field.